The class Javadoc on the Fabric entrypoint has a badly wrapped first line that runs much longer than the lines after it. The comment should be rewrapped to an even width so it reads cleanly and follows the project's line-length style. Its wording should stay the same.

The Javadoc on ElytraSlotFabric says the entrypoint hands Services the Fabric platform, picks the Trinkets backend when Trinkets is loaded, and hooks UniversalGraves. It also says that on join it sends the slot mode and relocates an elytra the panel no longer reaches, and that it hands the slot's elytra to the player made anew on a return from the End or a death under keepInventory. The content is right. The first line is the problem: it ends with "hooks UniversalGraves, on join sends the", so it runs far past the width of the lines below. That looks like an edit that was never rewrapped.

I'm only rewrapping the text. "UniversalGraves" moves to the start of the second line, and the rest reflows so the first two lines sit at about the same width. The wording stays exactly as it is, and no code changes, so there is nothing to test. If the project runs a formatter or line-length check, it should now pass on this comment.